The claim-zone view factory depends on two types, ev8 and xi8, whose names give no hint of their role. That leaves the factory hard to read and unlike the standard injection setup the app is moving to. It should implement the standard provider contract and use the usual null check on the provided view. Behaviour stays the same.

Right now ClaimingZoneViewModule_ProvideClaimZoneViewFactory implements ev8. Its static provideClaimZoneView asks the module for a ClaimingZoneContract.View and passes it to xi8.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but ev8 is used as the provider interface and xi8.c acts as the non-null guard. Sibling factories such as the user-feed, user-details, home and upload-photo ones are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This factory should match them so every view factory reads the same way.

The fix is only a swap of imports, the implements clause and the guard call. The message text and the way the view is returned stay as they are. The factory keeps the raw Provider type, as those siblings do, rather than the generic form used in PassCodeViewModule_ProvidePassCodeViewFactory. That way get() does not change either.

A test should pin two things: get() returns the module's view, and a null from provideClaimZoneView throws with that exact message. Any other code that still refers to ev8 or xi8 needs a look as well.